The data-binding classes for the user screens, such as the about-me binding, refer to their layout by a raw integer (2131492954) in every inflate and bind overload. That number means nothing to a reader and will silently point at the wrong resource once resource ids are renumbered on a rebuild. These lookups should refer to the layout by its resource name, so the code stays readable and keeps resolving the right layout whatever ids the build assigns.

Right now both deprecated inflate overloads in FragmentUserAboutMeBinding pass the literal 2131492954 to inflateInternal, and the deprecated bind(View, Object) passes the same literal to bind. The comment there says every overload must use the same id. Nothing checks that the literal is still the id of fragment_user_about_me. Any change to the resource set can shift generated ids, and these calls would then inflate or validate against some other layout. I'll switch all three uses to R.layout.fragment_user_about_me, import com.lanvemex.flodfgg.R, and reword the comment to name the layout instead of the number. A shared private constant in the class would also keep the overloads equal, but it would still need a hand-kept value. The R reference is the source of truth, and the compiler fails if the layout is renamed or removed.

The same treatment goes to the sibling bindings (FragmentUserFeedBackBinding, FragmentTabBarUserBinding) and to callers like AboutMeFragment. That one hard-codes the same layout id, the viewModel variable id 9, a navigation action id and mipmap ids. Those become R.layout, BR.viewModel, R.id and R.mipmap references. I still need to look over the rest of the project for other bare resource numbers. A test should inflate the about-me binding through each overload and confirm that bind on that root returns the right type, and that the fragment's content-view id matches the binding's layout.